Null-tolerant equality checks in many equals methods, including ProfileRecommendationCard's comparison of strategy, cardId and trigger, go through ShareUiUtils.safeEquals. That is an unrelated share-UI helper. These value classes shouldn't depend on it. They should use the standard Kotlin runtime equality helper, and their equality behavior should not change.

Right now ProfileRecommendationCard.equals compares profiles and placement with direct equals calls. For the nullable fields strategy, cardId and trigger it calls ShareUiUtils.safeEquals, which is a null-tolerant helper that happens to live in a share-UI utility class. The same pattern appears across many unrelated classes: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, StrokeStyle, ThemeKey and others. Every one of them picks up a dependency on UI code that has nothing to do with them. Kotlin's Intrinsics.areEqual already does a null-aware equals comparison and is the natural helper for this. I'll import it and swap the calls in each file. I'm not writing a local helper or using java.util.Objects, because the aim is one shared, consistent equality path.

The swap only preserves behavior if safeEquals matches areEqual: both null counts as equal, exactly one null counts as unequal, and otherwise the first argument's equals decides. That still needs a look. The generatedAt comparison and the remaining fields stay as they are. Tests should check equals on ProfileRecommendationCard with null and non-null strategy, cardId and trigger in each combination, and that equal instances still match.